The notification repeat setting in FireBaseUtil is stored in a property called `mymnwpus`, which tells a reader nothing about its purpose. It should carry a name that says it counts how many times a notification repeats, so the remote-config handling and the loop that reads it are easy to follow.

`FireBaseUtil` keeps the repeat count in a mutable `mymnwpus` that defaults to 5. When remote config is applied, it is read from the key behind `R.string.remote_config_key_repeat` as a long, converted to Int, and reset to 5 if it comes back as 0. `startInterLoop` uses it as the upper bound of `for (i in 0 until ...)`, delaying 4000 ms on each pass. The name is unclear in meaning, unlike its neighbour `loopNotifyInterval`, so `notifyRepeatCount` fits.

This is a pure rename. The default of 5, the zero fallback and the config key all stay the same. Every reference has to follow, starting with the loop in `startInterLoop`. Other files also change, so I still need to search the project for any remaining uses. A test should pin down that a zero config value gives 5 repeats and that a nonzero value passes through unchanged.